Leaving the contact fragment when only one department name remains in the navigation list crashes the app. The crash happens while the address book title is being updated. Leaving should work with any number of names in the list. When nothing remains, the title should stay as it is and the back button should be hidden.

Inside the synchronized block, the code pops the last entry from mDeptOrgNameList whenever the list has at least one entry. It then looks up the AddressBookFragment and sets title_main_tv to the new last entry. If the list held exactly one name, the pop empties it, so the index becomes size - 1 = -1 and the lookup throws. The existing comment already points out this case. The back button check also compares for exactly size == 1, so an empty list never hides back_tv.

I'll make the title update run only when the list is non-empty after the pop, which leaves the previous title in place. I'll widen the back-button condition to size <= 1 so that zero entries hide it too. I could raise the outer guard to size >= 2 instead, but then the list would never pop its last name and the navigation state would drift. I'll update the comment to match. A test should start from a single-entry list, leave the fragment, and check that there is no exception, the list is empty, and back_tv is GONE. It should also check that leaving with two entries shows the remaining name as the title.